The location job service reports its outcome to the job dispatcher as bare numbers (1 for retry, 0 for done). This makes the intent hard to read and fragile to maintain. The results should use the dispatcher's named result values, with behaviour unchanged.

Right now onRunJob returns the literal 1 when Google Play services are unavailable or when ACCESS_FINE_LOCATION has not been granted. It returns 0 once the location callback has been started. A comment explains that non-zero asks for a retry and zero means finished. Readers have to trust that comment, and the literals could drift from what SimpleJobService actually defines. The class already extends SimpleJobService, which provides RESULT_FAIL_RETRY and RESULT_SUCCESS, so I'll return those directly. I'll use the qualified names to make the source of the values obvious.

I'm only swapping the literals for the framework constants. The early-exit conditions and the success path stay as they are. I should check that RESULT_FAIL_RETRY is 1 and RESULT_SUCCESS is 0 in the dispatcher version in use, so nothing changes at runtime. The existing comments then become mostly redundant but still accurate. A test should assert that both failure paths yield RESULT_FAIL_RETRY and that the normal path yields RESULT_SUCCESS.